The touch listener on the save screen still hit-tests and clicks the low, medium and high quality buttons. It should instead act on the share, export and quality holders, which the current save screen binding probably exposes in their place. The code needs to build against the current binding, and a touch inside one of those areas should trigger that area's click so sharing, exporting and quality selection respond to touches on the screen.

Right now the listener reads the raw touch coordinates and checks `btnLowQaulity`, then `btnMediumQaulity`, then `btnHighQaulity` on the `SaveBinding`. Each check calls `hitTest` with the view, the raw position and the stored `lastX`/`lastY`, and only the first match gets `callOnClick()`. Those misspelled button fields probably no longer match what the binding provides, so I point the same three-step cascade at `shareHolder`, `exportHolder` and `qualityHolder`, in that order. I keep the nested `run` and if/else structure instead of reworking the dispatch. That keeps the behaviour I care about: views are tested in a fixed order, at most one click fires, and raw screen coordinates let the listener hit views other than the one it is attached to. I also drop the explicit `kotlin.jvm.functions.Function5` import. The `hitTest` parameter type should probably still resolve to the built-in `Function5` without it, but that is worth confirming at compile time.

I should look at the layout and the generated binding to check that the three holders exist and have click listeners wired. Otherwise `callOnClick()` would return false and do nothing. A test should check three things. A touch inside only `shareHolder` clicks share and nothing else. A touch where share and export overlap clicks share only, because of the test order. A touch outside all three holders clicks nothing.